When saving a new area fails, either because the server answers with an "error" status or because the request itself fails, the cached logged-in user still shows the new area. That leaves local state out of step with the server. On failure, the user's previous area should be kept.

Right now saveArea takes the cached User from AppContext and calls setArea(area) on that object before the request goes out, because the whole user object is uploaded. The comments say the cached user is set back only on "success". But the object is shared, so the mutation is already visible everywhere on any outcome. The "error" branch only toasts the message and onFailure only logs. In both cases the in-memory user keeps the rejected area. I could build a copy of the user to upload, but that changes what is sent and needs a clone path I haven't checked. Capturing the old area before the mutation and restoring it on failure is smaller.

I'll save user.getArea() into a final local, oldArea, before setting the new value. I'll restore it in the "error" branch and in onFailure. Statuses other than "error" and "success" are still ignored, so the new area stays in those cases; I'm leaving that as is. A test should assert that getLoginUser().getArea() equals the prior value after an "error" response and after onFailure, and equals the new value after "success".